The splash damage code, and tower and projectile code like it, is full of explicit (Enemy) casts on every element of the activity's enemy list, plus needless (double) and (float) casts. They make the distance checks hard to read. The code should read cleanly and keep the same behaviour.

In SplashDamageListener, the loop over attackListener.tower.activity.enemies casts each element to Enemy three times. Two casts are for the y and x distance to tower.target, compared against 50. The third is when it stores a nearby non-target enemy into maxInRange. Since these casts can be dropped, the enemies list is probably typed as a list of Enemy. The casts add nothing at compile time, and a wrong element type would fail at runtime anyway. I'll drop them rather than add a typed local. That keeps the edit small and leaves the radius test, the check that skips the current target, and the index < maxInRange.length bound exactly as they are.

The same cleanup applies in BarracksTower's squared-distance check and takeArmoredDamage call, and in ArrowProjectile's target assignment. In Projectile and ArcProjectile the (double) and (float) casts look redundant too, because Math.pow already widens its arguments to double. Before removing the (float) cast on velocityX, I still need to confirm that target.x and FLIGHT_TIME give a float. Behaviour should not change. A test can pin down which enemies within 50 units get hit by splash, and check that the target itself is excluded.